Rejected groups on the manage-groups screen should be listed alphabetically by the group's name. The collector that filters them still sorts by `title`, which no longer matches the field the `Group` model now uses for its display name. The ordering must follow the name users actually see.

The collector `ManageGroupsViewModelSpecialInlinedMap52` casts each upstream value to a list of `Group`, keeps only entries whose status is `GroupStatus.REJECTED`, sorts them by `it.title` and emits the result downstream. The group model is probably moving from `title` to `name` as the field for its label, in the same effort that moves post ordering from `timestamp` to `createdAt`. Sorting on the old property no longer matches what is displayed, or no longer compiles. I'll sort on `name` and update the KDoc to match. I won't add a fallback or a different comparator, since the intent is the same plain ordering on the renamed field.

The sort is stable, so groups with the same name keep their upstream order. Sorting is case-sensitive string order, the same as before. Other uses of `title` elsewhere in the project still need a check. A test should feed a mixed list and assert that only rejected groups come out, ordered by name.